The drawer navigation test repeats itself. The check that Favourites and History close when no dictionary is open resolves the started screen's class by hand and builds it with Robolectric. The start helper does the same resolution before running the full lifecycle. This is a test-only cleanup: the repeated class lookup should live in one place, and the tests should keep checking exactly what they check now.

Right now, favouritesAndHistoryCloseWhileNoDictionaryIsOpen takes the intent from pick and resolves its component class name with Class.forName and asSubclass(Activity.class). It then calls Robolectric.buildActivity and, after create() alone, asserts that the activity is finishing. The start helper resolves the class in the same way, runs setup(), and idles the main looper. Both places hold the same two lines of intent-to-activity lookup. The favourites test cannot call start, because a screen that finishes in onCreate never gets further in Android, so running setup() would not match what the comment describes.

I'll split the lookup into a private build(Intent) that returns the unstarted ActivityController<? extends Activity>. Each caller then picks its own lifecycle: the favourites and history loop calls create(), and start calls setup() and keeps its looper idle. Returning the controller is better than adding a boolean or a stage argument to start, because the caller can still choose any lifecycle step. build still throws ClassNotFoundException, and the test methods already declare Exception. The test needs the ActivityController import. The behaviour to keep is the same as before: for both menu titles, the activity must be finishing right after create(). Other tests that use start should run unchanged.